Snackbar calls across the download screens pass raw integers such as -1 and 0 as the duration, so readers have to know the library's internal values to tell how long a message stays up. They should use the named duration constants instead, with behaviour unchanged.

In MediaClickListener, two error paths show a Snackbar with a bare -1 for the duration. One is the "Failed to open media file" message, reached when there is no uri, its path is null, or no viewer can open the file. The other is "Failed to view media details". In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is fine and the only problem is readability. Elsewhere the same pattern shows up: -1 in the delete, copy and cancel messages, and 0 for "Downloading started" in WebActivityTask, where 0 corresponds to LENGTH_LONG.

I'm swapping in the constants rather than, say, wrapping things in a helper. A helper would spread the change further without making it any clearer. Each value has to map exactly: -1 to LENGTH_SHORT and 0 to LENGTH_LONG, so no message's duration changes. While touching WebActivityTask I'll drop the DrawerLayout import it no longer needs. Since nothing behaves differently, a grep confirming that no Snackbar.make call still passes a numeric literal is enough of a check.